The WM500 transmitter's configuration screen receives status bytes from a node, but the individual settings decoded from them never reach the screen. Input gain, mute, input type, frequency power, record mode, bit depth, screen and LED brightness, battery state, language and similar values should update there. So should the node's online flag and the shared online map saved when the screen closes. The screen's event subscriptions should also go through the same shared channel facility as the rest of the app, so one consistent observer type is used. The RX and VM40 screens need the same fix.

Today the activity watches per-node keys named "Byte0" through "Byte6" with the node's unicast address appended. In each callback it pulls bits out with MeshUtils.getBit, joins some of them into binary strings and parses them with Integer.parseInt(..., 2). It then hands the result to another state, such as "InputGain"+address, "TXMute"+address or "Battery_Status"+address. That hand-off calls setMaxTime(...) on the object from PlayTimer.get().getOrCreatePlayState(...). The name is unclear for what the code is doing. Widgets observing those derived keys probably never see a change, because setting a limit is not the same as publishing a value to observers.

The fix is to publish each decoded value with post(...) on the same state objects. Keys, bit positions and parsing stay exactly as they are, so only the delivery changes. The same substitution applies to "on_line"+address, which is set to 1 when "Device_Received" fires. It also applies in onDestroy, where MeshUtils.formatMap(nodeStatusMap) goes to "On_Line_data" for whoever restores node status next.

The second problem is the event subscriptions. "Device_Received", "Connect_Status" and "stopOtherData" are obtained from MessageBus.get().with(name, Integer.class, false). The anonymous listeners are the project's own Observer type, while the Byte state observers are registered with observe(this, ...) against a lifecycle owner. I am moving these three subscriptions to PlayTimer.get().with(...) with the same arguments, and switching the import to androidx.lifecycle.Observer. That way every observe(this, new Observer<...>) call here uses one observer contract. I could keep MessageBus just for the events. That would leave two parallel mechanisms and two Observer types in one file, and the sibling screens are moving away from it too. The RX configuration screen, the RX data-set screen and the VM40 screen change in the same way. VM40 also replaces its k(...) calls with postValue(...) on getChannel(...), so all of them need to be done together for the app to compile and behave the same everywhere. After the import swap, PlayTimer ends up imported twice here. Java accepts a repeated identical single-type import, so I'll leave tidying that for later.

On edge cases: post probably delivers to observers asynchronously on the main thread rather than inline. In onDestroy the "On_Line_data" value is posted just before super.onDestroy(). I need to check that the state object keeps the last value, so a later reader still gets it after this activity's observers are gone. The Device_Received handler sets pollTicks = 0 and polling = true right after posting, and it does not depend on the online flag having been delivered first, so ordering should not matter there. Fields built from several bits keep their current bit order, so results stay in the same ranges: 0–15 for four bits, 0–3 for two bits, 0–127 for Battery_Status.

Beyond the sibling activities, I still need to check that the fragments and views reading keys like "TXMute"+address or "ScreenLuminance"+address observe through the same PlayTimer states. Otherwise values posted here would still land nowhere. I also need to check that nothing else relied on the old setMaxTime behaviour for these keys.

A test should feed a known value into "Byte0"+address and assert the derived values. InputGain should equal bits 0–3 parsed as binary, TXMute bit 5, and InputType bits 6–7. Similar checks are worth having for Byte1 through Byte6, including "TxTime" receiving the raw Byte5 value. Another test should fire "Device_Received" with an address and assert that "on_line"+address becomes 1 and the node's entry in nodeStatusMap is 0. A last one should destroy the activity and verify "On_Line_data" holds the formatted map.